The login screen always pre-fills the phone number field with 1390000000 and the password field with 123456, even when a user name and password are already saved in preferences. Returning users have to retype their credentials each time. The screen should show the saved values when they exist and fall back to those defaults only when nothing is stored. The activity also stays referenced through `la` after it is destroyed, which should not happen.

In `initView`, the code creates a separate `SharedPreferencesUtil` for each of the calls `getValue("user")` and `getValue("pwd")`, but it throws both results away and then sets the hardcoded strings on `userName` and `pwdEditTxt`. The lookups were probably meant to feed the fields and were never wired up. I keep the lookups as they are and store each result in a local. I then pass either the stored value or the existing default to `setText`, depending on whether the stored value is empty. This keeps the current defaults for first launch and changes nothing else in the view setup or in the text watcher on `userName`.

I use `StringUtils.isEmpty` for the check so that both a missing key and an empty string fall back to the default. I still need to confirm that it treats null as empty and what `getValue` returns for an absent key. I also need to check that whatever saves credentials after login writes under exactly "user" and "pwd". Otherwise the fields will keep showing the defaults.

The `la` field probably holds a reference to this activity that is assigned during creation. Right now nothing clears it, so the destroyed activity can outlive its lifecycle. Nulling it in `onDestroy` after `super.onDestroy()` releases it. I should check that every place reading `la` tolerates null before relying on this.

A test should cover three cases. With empty preferences, the fields show 1390000000 and 123456. With stored values, those values appear instead. After the activity is destroyed, `la` is null.